Nullness annotations across the app are inconsistent. Alongside the AndroidX @NonNull and @Nullable, views, fragments and activities use markers from a project-local `annotation` package. Some of those are unclearly named, such as @TabItem and @AbTestUtil on parameters. Tools and readers cannot rely on them. Each of these constructor and override parameters should carry a widely recognized nullness annotation, so IDE inspections and Kotlin callers see the intended contracts. Behaviour must not change.

Every constructor of RoundRedpacketView takes a Context marked @NonNull plus @NonNullAnnotation, and the three longer ones also take an AttributeSet marked @Nullable plus @NullableAnnotation. All four chain down to the four-argument one that calls super. Those second markers come from the project's own `annotation` package. In sibling classes the same slot holds things like @TabItem or @AbTestUtil, so the package gives no trustworthy nullness signal. I want each parameter to keep its AndroidX annotation and pair it with the standard JetBrains equivalent: org.jetbrains.annotations.NotNull for the context, and the JetBrains Nullable for attrs. The constructor chaining and bodies stay exactly as they are.

There is one naming snag. This file already uses the simple name Nullable for androidx.annotation.Nullable, so I cannot also import the JetBrains Nullable. I import NotNull, which does not collide with NonNull, and write the JetBrains Nullable fully qualified. I could instead drop the AndroidX pair entirely, but other code and lint probably lean on the AndroidX annotations, so I keep both. The same edit has to happen in RoundedImageView, MediaAdView, CallShowInputDialog, KsBaseFragment, QfqTubePageFragment, DramaDetailActivity and the other files that use the local markers. That includes the method-level return annotations on onCreateView and onCreateViewHolder.

The module probably needs the JetBrains annotations artifact on its compile classpath, and that still needs a look. Once nothing references the `annotation` package, it may be removable, but I should check first. Annotations do not change runtime behaviour, so verification is mostly a clean compile. An inflation test for these views would confirm construction from XML still works through the two-argument path.